The baseline project XML export writes many numeric fields with the wrong formatting. Labor and nonlabor unit fields, such as the summary actual, remaining, at-completion and baseline units, the various variances and values by labor units, IndependentETCLaborUnits and EstimatedWeight, come out as plain doubles instead of units. The variance-index-by-cost fields and the EAC high and low percent fields are not formatted as percents. SummaryNonLaborCostVariance is formatted as a cost. Each field should be formatted by its real data type, so that baseline exports agree with WBS and project exports for the same fields and importers read them correctly.

Today the baseline project exporter picks a writer for each field in one long chain of set.contains checks. Most nullable fields first test isNull and write a nil element, and otherwise call a typed writer. For nearly every labor and nonlabor units field it uses writeDoubleElement: SummaryActualLaborUnits, SummaryRemainingNonLaborUnits, SummaryBaselineLaborUnits, the ByLaborUnits variance and value fields, SummaryLaborUnitsVariance, SummaryNonLaborUnitsVariance, IndependentETCLaborUnits and EstimatedWeight. SummaryCostVarianceIndexByCost, SummaryScheduleVarianceIndexByCost and the two SummaryEstimateAtCompletion High and Low PercentByLaborUnits fields also go through writeDoubleElement. SummaryNonLaborCostVariance goes through writeCostElement.

The cause is a type mismatch, not a logic error. The choice of writer fixes how the value is rendered, and these fields were wired to a generic or wrong writer instead of the one for their type. So unit values lose whatever unit handling writeUnitElement applies, and percent values skip writePercentElement. As a comment elsewhere notes, writePercentElement takes the getter result as it is, without converting it first. The same field names appear in the WBS exporter, which is getting the same corrections. Without matching fixes the two exports would render the same quantity in different ways.

I am fixing this per call site, swapping each wrong writer for the right typed one. I could change writeDoubleElement itself, but it is still the right writer for true plain doubles. Other exporters are moving fields such as Weight and ExposureExpenses onto writeDoubleElement, so changing its behaviour would break those. A table of field types keyed by name would be a much larger restructuring of an exporter that is already written field by field. Keeping the existing form makes each correction small and easy to check against the schema type of the field.

SummaryNonLaborCostVariance is the field to watch. Its name says cost, but I am moving it to writeUnitElement. That rests on how the field is typed where these writers get chosen, and I should confirm it against the getter and the schema before treating it as settled. The percent fields need the same check: I should make sure their getters already return the value in the scale writePercentElement expects, since it does not convert. EstimatedWeight has no isNull guard here, so its getter result goes straight to the writer. The swap keeps that path as it is, and I should confirm writeUnitElement copes with whatever default the getter returns. For the guarded fields the nil branches do not change.

Other exporters need matching work. The WBS exporter has the same set of summary fields, and the project estimate, EPS funding, budget change log, project code, project code type, risk and resource assignment exporters each have fields on the wrong writer. I will go through those field by field against their declared types rather than assuming the pattern, because some fields move away from writeUnitElement or writePercentElement, not toward them.

A test should export a baseline project with known, non-null values for each changed field and check the element text. Unit fields should match the writeUnitElement formatting, the two percent-style groups should match writePercentElement, and SummaryNonLaborCostVariance should no longer carry cost formatting. A second check should export the same values through the WBS exporter and confirm the shared field names render identically. Null cases should still produce nil elements for the guarded fields, and EstimatedWeight should still always be written when requested.